The EMI calculator misbehaves on some inputs. A 0% interest rate shows an EMI, interest and total of 0 when the loan should simply be split evenly across the months. A field holding something that is not a number, such as "." for the rate or "2.5" years, makes parsing throw instead of telling the user what is wrong. The calculator should give correct zero-rate results and show an error on the offending field.

Today the click handler in EMICalculatorActivity parses the amount with Float.parseFloat, the rate with Float.parseFloat divided by 12 and 100, and the tenure with Integer.parseInt times 12. None of this is guarded, so "." or "2.5" throws a NumberFormatException. With a rate of 0, the formula p·r·(1+r)^t / ((1+r)^t − 1) becomes 0/0. That gives NaN, which math() turns into 0, so every output reads 0. For a zero rate I use p/t directly instead of trying to rescue the NaN.

I wrap the three parses and the output in one try. An invalid variable tracks the field being parsed, starting at amountEt and moving to interestEt and then yearsEt, so the catch can call setError on that field. The tenure gets its own message, "Enter the loan tenure in whole years", and the others get "Enter a number". The previous results should stay on screen after a failure. The test types 120000 at 0% for 1 year and expects 10000, 0 and 120000. It then checks the error on "." for the rate, checks the tenure error on "2.5", and confirms the EMI still reads 10000.